The class members tab fetches its list from the server every time it loads. It ignores the members the notice tab already syncs into the local database. Without a connection the list stays empty and only a "网络连接失败" toast appears. The order is whatever the server returns, so names are hard to find.

The tab should show the class's locally stored members, leaving out deleted ones and sorted by pinyin. It should work offline and match what the notice tab synced. It should refresh when the user switches to the tab, and my own role should still decide whether the invite entry shows.

Today `loadMembers` posts `dcid` and `duid` to `classAction_searchClassMember.action` with an `AsyncHttpClient`. It parses `memberList` into a `List<JSONObject>`. It sets `isCreator` from the top-level `creator` field and overwrites `isadmin` with my own entry's `isadmin`. Because the callback is async, it guards on `listMember == null`, and on failure it only toasts. The adapter and `openMember` both read JSON keys inside try/catch blocks for `JSONException`. The notice tab already syncs members into a local member table, so this tab duplicates a network round trip. It can also disagree with the synced data, and it has no sort order of its own.

My plan is to query the local table through `DzyxDatabaseHelper.getInstance(context).getTaskDao()`. The query filters `eq("dcid", dcid)`, excludes rows with `ne("isdeleted", 1)`, and orders by `pinyin` ascending. I could keep the network call and add client-side sorting. That still leaves the tab blank offline and keeps two sources of truth. Reading the table the notice tab maintains is simpler and consistent.

Role handling changes shape. There is no separate `creator` field in a local row, only the member's `type` (0 member, 1 admin, 2 creator), matching the levels the adapter already labels. So when my `userId` row is found, I set `isadmin` from `getType()` and `isCreator` from `isadmin == 2`. If my row is missing, `isadmin` and `isCreator` both keep whatever values they already had. `openMember` maps the JSON keys onto `Member` getters: `account` comes from `getPhone()`, plus `getHeadImage()`, `getUserName()` and `getType()` for the member's `isadmin`. The intent extras keep the same names, so `MemberMsgActivity` needs no change.

Since the query is now synchronous, the async null guard isn't needed inside `loadMembers`. However, the table is filled by the notice tab, possibly after this fragment first loads. So I override `setUserVisibleHint` to reload when the tab becomes visible. I guard on `listMember != null` because the hint can arrive before the view is bound. On `SQLException` I log and return, leaving the previous list and views untouched. One subtlety is that I reassign `members` rather than clearing it. I need to confirm the adapter's `getCount`/`getItem` read the field and don't cache the old list reference, which is probably the case since `getView` uses `members.get(position)`.

Also worth a look: the `MEMBER_REQUEST_CODE` result path likely calls `loadMembers` after a member is removed or promoted in `MemberMsgActivity`. That now only reflects the change if the local table was updated too, so I should check whether that screen or the sync writes back. The unused imports for the HTTP client, `Toast`, `Constants` and the JSON classes go away.

A test should seed the member table with rows for two classes, including one with `isdeleted` = 1. It should check that only the current `dcid`'s non-deleted rows appear, ordered by pinyin, and that the count text reads "成员（n）". It should check the invite row is visible for type 1 or 2 and gone for type 0. It should confirm that `isCreator` is passed only when my type is 2 and never when opening my own entry. Finally, it should confirm that becoming visible after new rows are inserted refreshes the list.